The bonus countdown view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or the screen goes away. That wastes work and holds on to the view. It also does not resume correctly when the view comes back. The countdown should stop while detached, then pick up from the true remaining time on reattach, without restarting the full span.

Right now startCountdown shows the container and timer views and then creates a CountDownTimer for the whole millisInFuture, ticking every 1000 ms. The only place timer is cancelled and nulled is the finish path, where the comment says clearing the field lets the next updateCountdown start a fresh timer. Nothing reacts to window detachment. A detached view keeps ticking and keeps updating its binding, and the anonymous timer keeps the view alive. If I only cancel on detach, the end time and the listener are lost, so the view could never resume. So when the countdown starts I record an absolute deadline based on SystemClock.elapsedRealtime(), which keeps counting through sleep and ignores wall-clock changes, and I keep the listener as pendingListener.

On detach I cancel the timer and null it, but I leave deadline in place. On attach, if timer is null and deadline is greater than zero, I call startCountdown again with the remaining time, clamped to zero so that an expired deadline finishes at once instead of getting a negative span. The finish path resets deadline to 0 and clears pendingListener, so a countdown that has already finished does not restart on reattach. The first attach after updateCountdown sees a non-null timer and does nothing. A test should check three things: detach stops ticking, reattach resumes with roughly the remaining time, and reattach after the deadline fires the finish exactly once.